The add-text screen's state and the shared resources use names that don't say what they hold: the preview view, its text, the texture list and the enable flags. Tapping a pattern should keep applying it to the preview text exactly as now, under names that match their meaning.

Right now the pattern listener copies the text from activity.textView back into textValue and onto the view. It decodes the drawable from AppResources.textures at the tapped index, wraps it in a repeating BitmapShader on the view's paint, stores shaderIndex, sets shaderEnabled and clears colorEnabled. The activity and AppResources now use clearer names, so this listener has to follow: previewTextView and previewText, and AppResources.patterns, which holds ValueHolder entries whose getValue() gives the drawable id.

The mapping needs care. The old shaderEnabled meaning becomes patternEnabled, and the old colorEnabled flag now takes the name shaderEnabled. If I swap these by mistake, the saved style flips. I won't keep old names as aliases, because two names for one field would split the state. The text dialog and font-style listeners need the same renames. AppResources says the patterns list is filled once by AddtextActivity, so it probably still needs a check that this happens before any tap, or get(index) fails. A test should tap a pattern and check that the text is unchanged, the paint has a BitmapShader, patternIndex equals the index, patternEnabled is true and shaderEnabled is false.